The global debug and mode switches are split across several holders (Flags.active, Flags.enabled, NodeRealizer.flowFlag), so it is hard to tell which switch drives what. The path search's out-edge step also has an unclear name, NodeEdgeIterator2, and a misleading parameter. Both should be clearer.

PathSearch.advance reads Flags.active once into crossingMode, so toggling it mid-loop only takes effect on the next call. For each reference node it pushes a NodeEdgeIterator2 onto context.stack. That class's constructor calls its third argument "edge", yet it walks that node's outEdges(), so both the name and the parameter read wrong. I am moving the flags onto Item, so PathSearch reads Item.active. It still reads the flag into a local once per call, so the next-call behaviour stays. Every other reader of Flags.active, Flags.enabled and NodeRealizer.flowFlag has to switch in the same step. That covers the edit classes, LineShape, EdgeMarker, ZoomAreaTool, SelectionEventListener, Mouse2DEvent, FilteredIterator, NodeEdgeIterator and DeferredItemProcessor. If some readers kept the old holder, two copies of a switch could drift apart.

I am renaming the iterator to OutgoingEdgeIterator and its parameter to node, which matches what it does. Any other construction sites probably need a look too. A test should check that flipping Item.active during an advance call only changes behaviour on the following call. It should also check that the pushed iterator walks the reference node's out-edges.